The header renderer for the fault table has a boolean option called "firstRowOnly", but the option really hides the header text of column 0 and leaves every other column's text visible. It has nothing to do with rows. The misleading name makes the print-table setup in the fault table window hard to follow. Rename the option so it says what it does, with no change in behavior.

In getTableCellRendererComponent, the flag goes straight into textLabel.setTextEnabled(!firstRowOnly || column != 0). When it is set, only column 0 loses its text, and every column renders the same way on every row. The name "firstRowOnly" therefore describes the opposite axis from the one it controls. The caller in FaultTableWindow passes transposed for this argument, and its comment even has to explain that this turns off column 0's header text. I will rename it to hideFirstColumnText everywhere it appears: the package-private constructor parameter, the private field and its false default, the comment in the renderer, and the caller's comment.

I am renaming rather than inverting the flag into something like a "showFirstColumnText". Inverting would force a negation at the call site and change how transposed maps onto the flag, which risks flipping behavior. The one-argument public constructor stays as it is and keeps the default of false. Any other callers of the two-argument constructor should still be checked, but the argument is positional, so they keep compiling. A test should confirm that with the flag true, column 0 has its text disabled and column 1 has it enabled, and that with the flag false, all columns are enabled.